When a user types a customer filter while the report list is still loading (a first-page refresh or a "load more"), the new keyword is silently ignored. The list keeps showing the old, unfiltered or differently filtered results, or gets old pages appended. Changing the search keyword should always take effect at once and show only results for the new filter.

Right now `refresh()` returns early when a load is already running, and `_loading` is only cleared when that load finishes. `setSearchKeyword` updates `customerId` and calls `refresh()`, so if a fetch is in flight, the refresh is dropped. The old coroutine then writes its results, fetched with the previous `customerId`, into `_reports`. `loadMore()` has the same problem: a page for the old filter can still land after the keyword changes. The coroutines are launched and forgotten, so nothing can stop them.

I'll keep a handle to whichever coroutine is loading, from both `refresh()` and `loadMore()`. `setSearchKeyword` then cancels it, clears `_loading` itself, and calls `refresh()`. I'm not removing the guard in `refresh()`, because it still keeps repeated pull-to-refresh from firing duplicate requests. A search change is the one case where the old request really is obsolete. Cancelling at `withContext` should stop the old result from being applied. I clear `_loading` directly because the cancelled coroutine probably won't reach its own reset. A test should start a slow fetch, change the keyword, and then check two things: the new request uses the new `customerId`, and no stale page ends up in `_reports`.